The settings, ratio-learning, logging and list-dropping code refers to an empty list through an opaque singleton, o1.s_2.d. Its meaning isn't clear at the call sites. The code should say plainly that it means an empty list, with no change in behaviour. That makes resetting learned ratios and the other fallbacks easier to follow.

In AppActions case 6, the learned-ratio reset does two things before it removes the profile-suffixed keys from preferences. It sets AppSettings.ratios to o1.s_2.d and clears learnedShift. Elsewhere, that same o1.s_2.d is the starting value for calculated ratios in GearRatioUpdater, the fallback when CanLogger has no log directory or listing, the result in ControlsKt when the drop leaves no rows, and the initial value of defaultRatioSetting. It is probably an empty immutable list, but the name doesn't say so. I'll use kotlin's CollectionsKt.emptyList() everywhere instead and add the import where it's missing. I won't substitute a new ArrayList, because callers might mutate it or rely on identity and equality with the shared empty instance.

Other places that use o1.s_2.d still need a look so they can be switched in the same pass. A test should check that resetting a profile leaves ratios empty and equal to the default setting. It should also check that learnedShift becomes null and that other profiles keep their stored values.